Two layouts, the herb row in the online prescription preview (item_online_perview_herb) and the poster list item (item_poster), cannot be inflated through data binding. Their binding classes exist, but the app's binding mapper does not know about the layouts. Inflating either one gets no binding back instead of a usable object, and looking up either one by its root tag does not find a layout id. This breaks the preview and poster screens. Both layouts should resolve to their binding implementations and be found by tag, the same way the other registered layouts are.

Today DataBinderMapperImpl resolves a layout in three steps. A static block fills layoutIdToBindingId with R.layout ids mapped to small integer constants, which currently run up to LAYOUT_SIMPLEREFRESHLAYOUT at 89. getDataBinder then switches on that constant, checks that the view's root tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. When the tag does not match it throws an IllegalArgumentException. The reverse direction is handled by tagToLayoutId, which maps each tag string back to its R.layout id. The doc comment says it plainly: only layouts listed in layoutIdToBindingId can ever reach the tag checks. item_online_perview_herb and item_poster are not listed, so their ids never map to a binding id and never reach the second-group switch at all.

The fix is to register both layouts in all three places, following the same pattern. I'll add imports for ItemOnlinePerviewHerbBindingImpl and ItemPosterBindingImpl and give the layouts the next two constants, 90 and 91, placed after 89. Putting them at the end is deliberate. Slotting them in alphabetically would renumber every later constant and disturb the existing ids for no gain. Each new case checks the exact tag, "layout/item_online_perview_herb_0" or "layout/item_poster_0". It builds the impl on a match and otherwise throws an error message in the same form as the neighbouring cases. Both tags also go into tagToLayoutId so getLayoutId(String) works.

There are a few edge cases. The new cases live in the second group, the part that ends with the "Reached only when an id routed to the second group has no case above" fallback. I still need to confirm that whatever sends a binding id to this group covers 90 and 91, not only the range it handled before. If the split uses a fixed upper bound, these ids would go somewhere that has no case for them. The doc comment also claims the array's capacity of 89 equals the number of puts. With two more puts that no longer holds. The array will probably still grow without harm, but I should check the constructor's capacity argument and update it and the comment together so they stay true. The view-array overload of getDataBinder probably needs no change, as long as neither layout is a merge root.

Outside this mapper, the two BindingImpl classes and their base binding classes must exist, and the layout XML must carry a data binding root so the "_0" tag is actually written. I'll check that the layout file name keeps the existing "perview" spelling, since the tag string has to match it exactly.

A test should inflate each layout through DataBindingUtil and assert that it returns the matching impl type, not null. It should also call getLayoutId with each tag and get back the right R.layout id. Finally, it should confirm that a view with a mismatched tag raises the "The tag for ... is invalid" exception instead of returning null.